The function that waits for a V5 device to come online and reconnect over LE audio no longer builds. It still calls the device store's old UUID lookup and the scanner's old listener add and remove methods, and it implements the scan callback as an interface, so it must stub every scan event itself. None of that matches the current store and scanner. It needs to build again and keep its behaviour: return at once if the device is already stored, otherwise finish only on an LE audio connection that reports that UUID.

Today the function first asks DeviceStore.getDeviceByUuid for the target. If that finds nothing, it builds an anonymous SppScanCallback and registers it with SPPScanner.addListener. On cancellation it removes the listener, and it checks the store a second time after registering so that a device added in between is not missed. Inside onLeAudioConnected, a matching UUID only triggers a fresh store lookup. The listener is removed and the coroutine resumed only if that lookup returns a device. The found, changed and lost callbacks are empty overrides. The function is built against a store and scanner API that no longer exists in that form, so the fix is to move every call site to the current API and leave the control flow alone.

For the store I plan to use DeviceStore.find. It probably returns a broader device type than the V5-specific lookup did, so each of the three lookups gets a safe cast with as? to V5BaseDevice<*>. That keeps the return type the function promises. It also means an entry under the same UUID that is not a V5 device is treated as absent, and the wait keeps going rather than resuming with the wrong type. That seems the right reading of "wait for a V5 device". I keep all three lookups the same so the early path, the callback path and the post-registration path cannot disagree.

SppScanCallback now needs a constructor call, which suggests an abstract or open class with default implementations. If those defaults are no-ops, the three empty overrides can go, and a short comment can say that only an LE audio connection ends the wait. I still need to confirm that the defaults really do nothing. If they do something, dropping the overrides would change behaviour. Registration moves to addCallback, and removal moves to removeCallback in the same three places: on success inside the callback, on cancellation, and in the re-check after registering.

I considered adding thin wrappers named like the old methods so this file would not change. I decided against it because it keeps two names for one operation, and other code in this same cleanup is being moved to current names rather than shimmed. The race handling depends on Tools.safeResume tolerating a second resume, for example when both the callback and the post-registration check find the device. I am not touching that.

A test should pin down several things. A device already in the store is returned immediately and no callback is ever registered. A device that appears after registration is picked up by the re-check and the callback is removed. An onLeAudioConnected carrying the UUID while the store is still empty leaves the callback registered, and a later event can still resume. Cancelling removes the callback. A non-V5 entry under the target UUID is not returned.